When DDL is written from metadata read over JDBC, a string column default such as PostgreSQL's 'x' comes out doubly quoted or otherwise mangled. The reason is that the driver already reports the default as a quoted SQL literal. The generated CREATE TABLE should reproduce the default exactly so the script runs and matches the source schema.

Right now the method that renders a column default returns the mapped default function when there is one. Otherwise it always passes getDefaultValue() through toSqlValue with the column's data type. That is correct when the stored value is a raw value. JDBC metadata, though, reports defaults as SQL text, so a varchar default arrives with its quotes already in place. Quoting it again as a literal of the column type produces wrong SQL. I could strip the quotes and re-quote, but that would need me to handle escaped inner quotes and any driver-specific casts. Passing the text through unchanged when it starts with a single quote is simpler, and it keeps the literal the driver gave.

Other values, such as the numeric 0, still go through toSqlValue, and default functions behave as before. One thing is assumed: getDefaultValue() is non-null whenever this method is reached, which probably holds because callers only use it for columns that have a default. The javadoc needs to state the new rule. A test should read a PostgreSQL table with DEFAULT 'x' and a numeric DEFAULT 0, generate DDL for several outputs, and check that the default appears as 'x' with no extra quoting.